The captions processor no longer fits the code around it. The transcription segment model, the audio extraction helpers, the "wait for a file" helper and the muted-segment check have all been reworked, so the processor has to follow suit. Its segment handling is also hard to read, since it uses single-letter fields. Other code needs to read the processor's captions loader and its current audio file, but both are hidden today. Caption grouping, silence fallback and availability results must stay exactly as they are. Only the wiring should move.

Today `CaptionsProcessor2` prepares one audio track from the recorded ranges and then groups the transcription into phrases. For each range it either creates silence or extracts audio. It waits for the output through `AudioFileWaiter.awaitFile(file, timeoutMs)`, which yields null if nothing appears in time, and it concatenates the pieces through `audioExtractor.runner.execute` with a spread argument list. `fetchCaptions` reads `apiResult.response.b` and works on segments through `a`, `b` and `c`. From the comments and arithmetic, those are start, end and text. The availability check calls a top-level `containsMuted`.

The surrounding APIs have moved on. The segment now exposes `startMs`, `endMs` and `word`, and the response exposes `segments`. Waiting is a `File` extension, `waitForFileOrNull(timeoutMs)`, with the same null-on-timeout meaning. So I replace every `AudioFileWaiter.awaitFile(x, timeoutMs)` with `x.waitForFileOrNull(timeoutMs)`, including the double wait in the extraction branch. That branch waits once, falls back to `createSilence` on the same `outFile` if the wait fails, then waits again. The order must not change, because the fallback is what keeps each clip's place and length in the concatenation. `containsMuted` is now reached through `SegmentsKt`, and I call it that way. Whether the rest of the project already uses that form still needs a look.

`extractAudio`, `TimeRange` and `runner.execute` need care. The named arguments `destPath`, `srcPath`, `timeRange`, `apply`, `offsetMs` and `durationMs` probably no longer match the declared parameters. That is likely because those declarations don't carry Kotlin parameter names. I pass them positionally in the same order: destination, source, range, callbacks, and offset before duration. Swapping offset and duration in `buildTimeRange` would silently produce wrong clips, so I double-check the order there. `execute` now seems to take the array itself rather than a vararg, so the spread goes.

I rename `captionsSource` to `uploader` and drop `private` from it and from `audioFile`, because other code needs to read both. Making `audioFile` a public `var` also lets outside code write it. I accept that for now, but I don't want callers to start relying on setting it. I considered keeping the private fields and adding getters. Exposing the properties directly is simpler and matches how the rest of this rework exposes state.

The grouping logic must come out identical after the rename; only the field names change. A gap strictly above 3000 ms between `previous.endMs` and `segment.startMs` starts a new group. A segment joins only while `totalDurationMs(current) + extension` is at most 3000. It also needs the joined `word` text plus the new word to be at most 32 characters, so 20 plus 12 is accepted. The tail group merges into the last group unless its start is more than 3000 past that group's end, with 0 used when there is no group. Empty segments still give success with no phrases. Each phrase takes its start from the first segment, its end from the last, and joins words with spaces. I update the comments to the new names so they keep matching the code.

Tests should pin the grouping boundaries with the new fields. A 3500 ms gap splits, a gap of exactly 3000 does not, text of exactly 32 characters joins and 33 does not, a short trailing group merges back, and an empty response gives an empty phrase list. On the audio side, a fake extractor whose file never appears should trigger the silence fallback once and still return that path. A timed-out silence creation should give null. `buildTimeRange` should produce offset `"${playFromMs}ms"` and duration `"${playToMs - playFromMs}ms"` in that order.